The restore-success code in RestoreProgressObserver copies an already-formatted message into an extra local (format2, format4) before handing it to BackupUtils.showMessageWithAction. The alias adds noise and its name wrongly suggests more formatting happens. Please drop the redundant copy so the success path is easier to read. What the user sees and when the result fires must not change.

In both success branches, for restoreActivity and for contactsActivity, the code fetches the title and builds the "restored" text with getString(R.string.restored_, fileName), which already formats it. It then assigns that string to a second final local, format2 or format4, and passes the alias to showMessageWithAction. The alias is just the same reference under a misleading name. I'll pass string4 and string9 directly. The title, message, action object (RestoreActivityTask or ContactsReloadRunnable) and the postValue(Boolean.TRUE) that follows all stay the same. The failure branches are untouched, so result still gets nothing on failure.

The same leftover pattern exists in ContactsProgressCallback and ProgressResultCallback. There, an extra variable m is re-checked with a "format(format, *args)" null-check that repeats the check already done on sb, so I'll remove those in the same pass. Behavior is identical, so a test only needs to pin down that on SUCCESS the dialog gets the "restored" text with the file name and result posts TRUE, and that on failure no value is posted.